Several classes go by two names. The navigation top bar and bottom bar class is called SearchComponentsLambda12 in some places and NavControllerComposable in others. The navigation click action is called SearchComponentsLambda3 in some places and NavControllerAction in others. The two names are tied together by a set of typealiases. A reader of the policy screens, the settings rows or the privacy dialog cannot tell which name is the real one. The comments also describe the classes as "twins". Each class should have one clear, descriptive name that is used everywhere, in code and in comments, so the navigation wiring can be followed without translating names.

Today PolicyScreen builds its top bar by constructing SearchComponentsLambda12 with the nav controller and a topBarId. It casts the result to a composable function taking a Composer and an Int, and remembers it keyed on navController. The KDoc comments in CompiledPolicyScreens name the same class with its ids: 12 and 14 for the titles, 16 and 17 for the back arrows. Elsewhere, an alias file declares NavControllerComposable and NavControllerAction as typealiases of SearchComponentsLambda12 and SearchComponentsLambda3, along with several other aliases. So the same class is referred to two ways, depending on the file.

I want the descriptive names to be the real class names. The class declaration becomes NavControllerComposable. Its internal uses of SearchComponentsLambda3 become NavControllerAction. The alias block goes away instead of growing. I could keep both names and simply prefer one, but the typealiases are exactly what causes the confusion, so I would rather drop them. Renaming the class keeps its constructor shape, which takes a controller and a classId, so every call site changes only by name.

In this file that means swapping the import, the constructor call in PolicyScreen and the comment references. The topBarId values and the lambda keys stay untouched. Elsewhere the same rename reaches the PrivacyDialog comment, the settings button in UserActions, and the MyLambda1, MyLambda12 and MyLambda3 helpers. MyLambda1 builds on DrawerComposable, so I need to check that a class really carries that name once its alias is gone. The same goes for the other aliases in that block, such as ScreenLambda1, ScreenLambda12, MyLambda4 and UserLoginLambda4. Any remaining caller of those names needs a look. The now-unused ScreenFeedback wrapper and its imports can probably go too, but I should confirm it has no callers.

Behaviour should not change. A test should check that the privacy policy and terms of service screens still show their title and back arrow, and that the back arrow still navigates back. It should also check that the settings button still opens settings. The build compiling with no SearchComponentsLambda12 or SearchComponentsLambda3 references left is the main check.